The base fragment's helper for setting the title-bar text has an unclear numbered name. It reads like a second, alternate variant, although it is the only way fragments set their title. It should get a plain, obvious name so that code setting a screen title reads naturally.

BaseFragment exposes setTitle2(String). It writes the text into titleBarTitleTv only when that view is non-null. Subclasses in both Java and Kotlin call it to set their header: MyPlansFragment, the calendar, backup, notification, login and pay screens, and others. The "2" suffix carries no meaning. I am renaming the method outright rather than adding a second name that forwards to it, because keeping both would preserve the confusion. That means every caller has to switch in the same change, or the build breaks.

Before renaming, I need to check that no subclass already declares its own setTitle(String), since it would silently become an override. I also need to check that BaseFragment has no existing setTitle overload that would clash or make calls ambiguous. Behaviour stays the same. The null guard on titleBarTitleTv stays. The empty title in NewYearUpgradeFragment still passes "". MyPlansFragment still falls back to R.string.plan_my_title when no title is given. A test should confirm that the title view shows the passed text and that a call made before the view exists does nothing.